When a project's language is "us" (English) or "hk"/"mo" (traditional Chinese), the embedded browser doesn't recognise the code. Its pages, such as the error page shown when no role exists, then don't appear in the project's language. Browser pages should follow the project's language for these regional codes too.

Today `setLanguage` in `BrowserHelper` passes the project's language code straight to `HWYBrowser.getInstance().setDefaultLanguage`, with null becoming an empty string. The project's codes in `Language` have regional variants: "us" for English, "hk" and "mo" for traditional Chinese. The browser's own set of languages (in `HWYConstant.language`) probably covers only the base codes. So a project set to "us" gets a browser page that is not in English. The fix is to translate at this one boundary. I map `Language.US` to `Language.EN`, and `Language.HK` and `Language.MO` to `Language.TW`. Every other value passes through unchanged, and null still becomes "".

I keep the mapping here, next to the call, rather than changing the project's codes, since other callers rely on those. The test should pin down the case that shows the problem. With passport set, roleID "0" and the project language "us", the token service refuses and the browser's error page appears. Walking the dialog's view tree, I expect a TextView whose text starts with "The requested URL could not be retrieved".